Today the user's phone number is sent to the statistics service as the label of analytics events: review, feedback, search, exit, adding or removing new words, and finishing a review. The number must no longer leave the device through these events, while the events themselves keep being counted.

In the review fragment, the code reads getLine1Number into telephone when the value is non-null and non-empty. The bt_review click handler then passes telephone as the label to StatService.onEvent. The same pattern shows up in the feedback, user-centre, learn and index screens. In the user centre there is even a dedicated "telephone" event whose label is the number itself. The cause is simply that the number is used as the label. I'll pass null as the label everywhere instead. The event names stay, so counts are unaffected. The only thing lost is per-user labelling, which it never should have had. I'll leave the reading of telephone alone, since other code in these classes may still use it. That needs a look before anyone removes the field.

The comments that describe telephone as the event label now read wrong, so I'll reword them. In the user centre, the "telephone" event is only fired when the number is non-null and non-empty. It can stay, but only as a signal that a number exists. The edge case of a null or empty number no longer matters for the label. A test should give the shadow TelephonyManager a line number, run the review flow, and assert that no logged StatService message contains that number.